In the My Achievement list, each performance item shows its converted (zhebiao) amount as a bare number. The invested amount next to it already ends in "元". The converted figure should also show the currency unit, so the two amounts read the same and users are not left guessing the unit.

In MyAchievementFragment's adapter, the branch that fills a performance row sets tv_item_money to formatDouble(getI_zhebiao_amount()) with nothing after it. In the same row, tv_tz_money formats getI_amount() and appends "元", and tv_tz_time appends "个月". So the one unsuffixed money field stands out, and a reader can't tell whether it is yuan or some other unit. The fix is to append "元" in the same way, by string concatenation after formatDouble. I'm not going to change formatDouble or pull the unit into a shared helper, because the other labels in this row attach their units inline too.

The other branch of this if/else binds tv_item_money differently, and it probably needs a look so that both row types stay consistent. The layout's default text for that view may also need checking. A test or visual check should confirm that a row with a known zhebiao amount renders the formatted number followed directly by "元", with no space.